Several composable lambda classes in the runtime package, this one among them, still call into Kotlin's internal intrinsics for null checks and equality, and they take their unit value straight from Kotlin's Unit. The rest of the package uses its own runtime types for these, so these classes are out of step. They also depend on Kotlin internals they should not need. I want these lambdas moved onto the project's own null-check helpers and its own unit value. Rendering, skip behaviour and key-hash writes must stay exactly as they are.

Inside HudComposeFunction, invoke gets its local `unit` from Kotlin's Unit.INSTANCE even though the variable is typed UnitValue. Every kind branch begins with Intrinsics.checkNotNullParameter on the receiver, using labels like "pad", "$this$item" and "$this$ModalBottomSheet". In the layout branch, the key hash is rewritten when composer.inserting is true or when Intrinsics.areEqual reports that the remembered value differs. So the file imports kotlin.jvm.internal.Intrinsics and kotlin.Unit and uses them only for these three jobs.

That is the root of the problem. The `unit` local is declared as the project's UnitValue but filled from Kotlin's Unit, which is odd at best. The null checks and the equality test reach into a Kotlin-internal class when the project probably already has its own equivalent, NullChecks. ElevatedCardLambda2, RecordFormContent, TagScreenContent and MembershipCardLambda show the same pattern, and I'm fixing all of them together so that none of them keeps a stray dependency.

I'm keeping the change mechanical. `unit` becomes UnitValue.INSTANCE. Each Intrinsics.checkNotNullParameter call becomes NullChecks.checkNotNullParameter with the same argument and the same label string. The areEqual inside the key-hash condition becomes NullChecks.areEqual, and the inserting short-circuit stays in front of it. After that, both imports can go. Another approach would be to drop the parameter checks entirely, since the receivers come from the composition runtime. But those checks are what surfaces a null receiver early with a named parameter, so I'm keeping them and only changing who performs them.

Two things need confirming before I rely on the new calls. First, NullChecks.checkNotNullParameter must throw on null the same way the intrinsic does. Second, NullChecks.areEqual must treat null against null as equal and must fall back to equals otherwise. If areEqual instead compared identity, the key hash would be rewritten on passes where nothing changed. UnitValue.INSTANCE also has to be the single shared instance so that any identity comparisons on the returned value still work. The skip logic is untouched by all this: the `(flags & 0x51) == 16` test, getSkipping and skipToGroupEnd stay as they are.

For tests, I'd run each kind that uses the `(flags & 0x51) == 16` test with flags 16 and skipping enabled and check that skipToGroupEnd is the only effect. Then flags 17 should recompose. A null receiver should still throw, and the message should carry the same parameter name. Finally, a second composition with an unchanged key hash should not call setKeyHash, while a first insertion should. I'd also verify that invoke returns UnitValue.INSTANCE, and I'd scan the package for any leftover uses of Intrinsics or kotlin.Unit in the other changed files.